The screen for adding a lead group still uses the old shared helpers: the crash handler, the database helper and the colour utility from their old packages, and the old names for the quote check, the web post, opening the database and styling the loading dialog. The rest of the app has moved to the new packages and names, so this screen no longer builds with them. It should build again and behave as it does now. That means the same status-bar colour, the same input checks and alerts, the same online or offline save, and the same loading dialog.

AddGroupActivity still imports CrashHandler from `af`, DatabaseHelper from `ge` and ColorUtils from `h0`. It also calls `AppUtils.hasNoQuote`, `webClient.postRequest`, `groupDbHelper.openDatabase()` and `WindowUtils.styleDialogWindow`. The expense and meeting screens are being moved onto `crash.CrashHandler`, `database.DatabaseHelper` and `ContextCompat`, and onto the renamed helpers. Once the shared classes change, this activity stops compiling. The job is mostly mechanical, but a few renames need checking so the behaviour really stays the same.

For the status bar I'm using `ContextCompat.getColor(this, R.color.color_primary1)` from androidx. The other screens use it in place of their own ColorUtils, and keeping a separate colour wrapper only for this activity adds nothing. The window flags around it stay as they are: draw the system bar backgrounds, clear translucent status. Only the source of the colour changes. `de.WindowUtils`, `ee.AppConstants` and `ee.LeadGroupRecord` keep their imports. The dialog styling call becomes `WindowUtils.applyBackground(DEFAULT_STATE, window)` with the same arguments.

The validation calls need the most care. There are five `hasNoQuote` checks: the event and source autocompletes, purpose (twice) and contact person. The expense screens switch to `AppUtils.lacksSpaceBeforeQuote`, and I'm doing the same here so the whole app uses one check. But the new name suggests a narrower rule than "contains no quote". Before I rely on it, I need to read its body in AppUtils and see which inputs it accepts that `hasNoQuote` rejected. Each failed check still focuses the field and shows the same alert: `no_special_char`, or `AddEventPurposeValidHint` for the first purpose check. The duplicated purpose check stays as it is. I'm not restructuring it in this pass.

On the save path, `postRequest` becomes `postJson`. The expense screen moves from `postForm` to `postJson`, and the meeting screen from `serviceHandler.getUrlResponse` to `postJson`. So postJson is probably now the single entry point, with the same arguments: URL, response key `"addLeadGroup"` and the name/value params. I still need to confirm what it sends on the wire. The result is parsed straight into a JSONObject, so a change in request encoding would show up as a server error or a parse failure. `openDatabase()` becomes `open()` in both insert branches. The flag logic is unchanged: 'O' when the network is available at insert time, 'N' otherwise. The existing comment already says this reflects connectivity, not whether the post succeeded.

Other files change with this one, so the remaining callers of these helpers probably need the same treatment. Some of them also rename fields, such as `selectedCurrencyId` to `currencyId` in the expense screens. Those don't touch this activity, but a project-wide build will show any callers that still use the old names.

A test should check that the activity builds and that the status bar uses `color_primary1`. For each validated field, it should check that a value the old check rejected is still rejected with the same message, or else show clearly where the new check differs. It should also check that saving inserts a LeadGroupRecord flagged 'O' when the network is reported available and 'N' when it is not, after the database is opened with `open()`.